If the user leaves the goal management list while data is still syncing and then comes back, the sync is left cancelled and never finishes, so the list can show stale data. An interrupted sync should start again automatically when the screen returns.

Right now onPause cancels atualizaDadosTask whenever it exists. The comment says this keeps onProgressUpdate from touching views while paused, and broadcasts are unregistered too. onResume only registers the broadcasts again. So a sync cut off by a pause is simply dropped, and nothing brings it back. I want to keep the cancel-on-pause behaviour, since it protects the views. I only need to remember that a sync was in progress and start it again on resume.

In onPause I record, before cancelling, whether the task's status is RUNNING. That way a task that already finished, or was never started, does not cause a needless reload. In onResume, after registerBroadcasts, I clear the flag and call loadDataWithLegacy. That is probably the entry point that creates and runs the task, but I still need to check that it reassigns atualizaDadosTask and shows textoSincronizandoDados properly. I leave onSaveInstanceState alone, so the flag probably does not survive process death. A test should pause during a running sync, resume, and assert that the load starts again exactly once. It should also check that a pause after a finished sync does not trigger a reload.